The cloud-sync storage code relies on Java-style accessors and on API results that are assumed never to be null. The shared model and enum types are moving to plain Kotlin properties and nullable response bodies, so this class has to keep compiling and keep behaving the same against them.

Two cases matter. A successful catalogue call with an empty body must not crash the sync. The catalogue list should come back as an empty list in that case. The upload record must still be kept only when the catalogue update succeeds, and the upload itself still reports true either way.

Today this class builds each cloud line with CloudStorageEntity(type, 1, timestamp, data = …). The type comes from CloudTypeEnum.Location/Trip/Sport.getValue(). Downloaded lines are parsed by calling toCloudStorageEntity(line), and a line that fails to convert is skipped with return@forEach. After uploading a month's file, the catalogue update's onSuccess calls UploadDateCallback(month, id), and getCloudCatalogueList assigns the success payload straight into list. The enums and the entity are being reshaped elsewhere: SportsType now exposes a public value property and no longer has getValue(), and CloudTypeEnum probably follows the same pattern. The entity's payload parameter is now called log. Conversion is an extension on String. The API success bodies are probably nullable now.

I adapt each call site to match rather than adding getValue() wrappers back. Keeping wrappers would leave two ways to read the same field. The idiomatic property is what the enum change is aiming for. The constructor calls change only the type accessor and the named argument, and the positional values stay the same, so the serialized lines keep their type, the value 1 and the timestamp. Whether the JSON key itself changes with the rename depends on how the entity field is annotated for Moshi. That needs a look, because older uploaded files have to keep parsing in downloadDate. The parse call becomes line.toCloudStorageEntity() with the same null-skip.

For null payloads I pick the safe default. The catalogue list falls back to listOf(), which fits how failures already produce an empty list. For the upload, the renamed recorder takes the success value, so I pass it ?: false. A null body then counts as "not updated". It is still only called in onSuccess, and the method still returns true regardless, as the comment says. I update that comment to name the recorder.

Other call sites of getValue() and the data parameter across the project need the same pass, along with the recorder's own definition. A test should cover four things. A Location, Trip or Sport line written by these builders must round-trip through downloadDate and come back as the same type and operation. A blank or unparseable line must be skipped. A catalogue success with a null body must yield an empty list. The recorder must receive false on a null upload result and must not be invoked on failure.